Word lookups in the study screens break when a word holds characters that are special in a query string, such as spaces, ampersands or non-ASCII letters. The word has to reach the server intact. Separately, a finishing background fetch must not clear the slot belonging to a newer fetch that has already replaced it.

SoundFetchThread builds its "queryfield" request by pasting the raw word straight after "word=". So a word with a space, an "&" or an "=" either splits the parameters or arrives truncated, and non-ASCII text probably arrives garbled. The fix is to URL-encode the word with URLEncoder.encode before concatenating it. Encoding the whole query string instead would also escape the separators and the credentials suffix, so only the word value gets encoded. WordQueryThread, WordInfoThread and ImageLoadThread build their word parameters the same way and need the same treatment. I'm using the one-argument encode, which is deprecated and uses the platform default charset. On Android that is probably UTF-8, but the server side still needs a look to confirm it decodes the same way.

The second problem is in the finally block, which unconditionally sets self.loadThread to null. If a new SoundFetchThread has started and been stored there in the meantime, the old thread finishing wipes out the reference to the new one. Guarding with an identity check (loadThread == this) keeps the newer reference, and the same guard applies to wordLoader and audioPlayer in the other threads. Tests should pin two things down: a word containing "&" or a space is sent as a single encoded value, and an older thread finishing leaves a newer thread's reference in place.